The invite message handler calls single-letter methods named `b()` and `c()` on what the channel, user and API layers return. Nobody can tell from the call site what those calls do. The channel DAO is being retyped to plain RxJava `Single`, `Flowable`, `Completable` and `Maybe`, and those types have no such methods, so this handler has to move to the standard RxJava calls to keep building. Its behaviour should not change: channel lookup, falling back to the server, collecting invitee names, the transactional inserts and the SUCCESS/FAILED/IGNORE results all stay as they are.

Today `InviteMessageProcess.process` runs entirely synchronously. It reads the local channel with `selectChannelInfoSingle(...).b()` inside a try that treats any throwable as "no channel". If that read fails, it fetches the channel through `openApiRepository.getChannel(...).b()`. Otherwise it loads the previous members with `selectChannelUserListSingle(...).b()`. For each invitee whose `ci` is null, it does a local user lookup and falls back to `getUser(...).b()`. It then runs three inserts inside `db.runInTransaction`, each written as `.c()?.also { throw it }`. So `b()` means "block and return the value or throw", and `c()` means "block and return the error, or null".

With `ChannelDao` now returning `Single<Channel>`, `Single<List<ChannelUser>>` and `Completable`, both meanings map directly onto RxJava 2. `Single.blockingGet()` returns the value or rethrows the error, so the try/catch around the lookups keeps its meaning. `Completable.blockingGet()` returns a nullable `Throwable` instead of throwing, so the `?.also { throw it }` pattern stays valid. Throwing inside the transaction still rolls all three inserts back. I'm choosing `blockingGet` over `blockingAwait` for the inserts because `blockingAwait` would rethrow on its own and make the `also` blocks dead code. Keeping the existing shape also matches how the friend-add and group-user-add handlers are being converted. I'm leaving the control flow alone, including the non-local `return MessageProcessResult.FAILED` inside the inline `forEach`.

The edge cases to keep intact are these. A missing local channel row must still reach the server fetch rather than failing. A user lookup that throws must still fall back to the server. An invitee whose name can't be resolved must still fail the whole message. `userDao` and `openApiRepository` probably also return RxJava types now, so those signatures still need a look, and so does every other caller of the old `b()`/`c()` helpers.

A test should pin down four things. An absent local channel leads to a server fetch. An existing channel merges the previous members. An invitee with no resolvable name returns FAILED. A failing `insertChannelUser` leaves neither the channel nor the users written and reports FAILED.